In the diaLife chart view, the constant that places the ПМГ (pmg) legend key is named QUARTAL, but it divides the canvas width by 6, not 4. The name misleads anyone reading or tuning the legend layout. It should describe what the value actually does, and the drawing must stay exactly as it is.

In onDraw, the legend block declares two constants, QUARTAL = 6 and HALF = 2. For the pmg band it computes x as canvas.getWidth()/QUARTAL*5. Because that is integer division, a width of 1000 gives 166*5 = 830. The value is a sixth of the width, so "quartal" is simply wrong and invites someone to "fix" it to 4. I'll rename the constant to say sixth and update its one use in the pmg branch. Nothing else touched here references it, though a quick search for QUARTAL in this class is worth doing.

I'm deliberately not changing the expression's form, for example to width*5/6. That would alter the integer rounding and move the legend key by up to four pixels, such as 833 instead of 830 at width 1000. HALF keeps its name and value. A test, if any, should confirm the pmg rectangle still lands at the same x for a given width, such as 830 at width 1000. The renames in the other classes are the same kind of readability cleanup and carry no behaviour change.